The compiled GraphQL selection tables for goals, and for the neighbouring lesson-index, nutrition and refill-survey field classes, build their lists and argument lists through opaque helpers, et.implements__2.f and et.transient__2.final__3. From the call sites alone it is unclear what those helpers do. A reader cannot tell at a glance that they only wrap the given elements into an immutable list. The helpers also tie these classes to an unclear dependency. The goal is for these tables to read as plain list construction, so the code is easier to understand and maintain. The selections and arguments each field receives must stay the same.

In GoalFields, goalDataFields is initialised at its declaration by passing an array of two CompiledField objects, __typename and id, to et.implements__2.f. The static block does the same for the list of __typename, errors and the nested goal field, and stores the result in goalFields. It then gives the single goalCreationParams CompiledArgument to et.transient__2.final__3 and passes the result to goalCreateField.arguments. Judging by how the results are used, as List<CompiledSelection> and as an argument list, the two helpers are probably a varargs list-of and a single-element list-of. The trouble is not a runtime fault. The names say nothing, and every generated fields class carries the same puzzle.

I want to call kotlin.collections.CollectionsKt.listOf directly at each site. It is the Kotlin standard library's list factory, and from Java it accepts both an array and a single element. The other option is to keep the wrapper and rename it. I think that is worse, because it keeps an extra hop for no gain, and the same pattern appears across several sibling classes. Those classes are LessonIndexFields, NutritionFields and RefillOptOutSurveyFields, and they should be updated together for consistency. The remaining odd calls, such as w5.package__2.new__5, are a separate concern, and I leave them alone here.

Ordering matters and must not shift. goalDataFields is still assigned at its declaration, so the static block can still pass it to goalField.selections before building the goal field. The local listOf is still assigned to goalFields and then handed to SelectionBuilder.selections alongside goalCreateField. Only the list factory changes, so element order and contents stay the same. One edge case is mutability. If the old helper returned a mutable list and some caller mutated it, listOf would probably break that caller. I need to check the helpers' bodies and the users of these fields before relying on this. The comment near the end of the static block mentions else__4, which does not match any name in these lines. I also need to look at whether that comment is stale.

A test should build goalCreateFields and check a few things. It should hold __typename, errors and goal in that order. The goal field's selections should equal __typename and id. The smartGoalCreateFromParams field should carry exactly one argument named goalCreationParams that refers to the goalCreationParams variable. Similar checks on the sibling classes would cover their matching changes.